The About settings screen's intent class doesn't use Orbit's container API the way that API is meant to be used. Every action goes through an extension called `F`, imported from an unrelated Android media-session package. Reducers read the current state through a field named `a`. Neither name tells a reader what the code does, and the import points at the wrong package. The About screen should call Orbit's intent builder and read the state under its usual names, so the code reads like any other Orbit screen. Behaviour must stay exactly as it is.

Right now `AboutIntent` wraps every action in `container.F { ... }`. That extension is brought in through an import of `android.support.v4.media.session.F`, which has nothing to do with Orbit. Inside the reducers, the current state is read as `a`, as in `a.copy(appUpdateState = result)`. The header comment even has to explain the letters: F is the intent, V is a side effect, Z is a reduce. The logic itself is fine, and each action either posts one `AboutSideEffect` or copies the state with one field changed. What's wrong is the naming. A reader can't tell that `F` is Orbit's `intent` builder or that `a` is the reduce context's `state` without already knowing the mapping. The stray media-session import also makes it look as if the class depends on media code.

The fix is to call `container.intent { ... }` everywhere `F` is used and to read `state` instead of `a` in the reducers. Then the import goes away, and the comment can lose its letter legend. I could leave `F` in place and just expand the comment, but the comment is exactly what has to keep explaining the cryptic names. It's better to use the names Orbit already exposes. Probably `intent` resolves through the `ContainerHost` extensions in the `org.orbitmvi.orbit` package. I still need to check that it resolves without an extra import.

The same pattern appears in other places. `NoticeDetailIntent` uses `container.F` and `a.copy(...)`, and `SearchActivityViewModel.saveDone` calls `F` directly. I'll convert those to `intent`/`state` in the same pass and drop their imports so all the screens stay consistent. Any other file that imports that media-session `F` needs a look too.

Behaviour must be identical. The `appUpdateState` getter still posts `GetAppUpdateState` on every read, as its doc comment warns, so reading it twice posts twice. The override navigation methods keep returning `Unit` rather than the intent's job. Each reducer still changes only its own field and leaves the others untouched. A test should drive each setter against a test container and assert that only the targeted field changes. It should also assert that each navigation method emits its matching `AboutSideEffect.Nav` value exactly once, and that reading `appUpdateState` twice emits `GetAppUpdateState` twice.